The password-change use case no longer fits the session values data source and the password model it works with. Both are now used through Kotlin properties, but this use case still calls Java-style getters and setters such as getAppCompatFlags, setEncrypted, getNewPassword and setLastPassword, so it does not build against them. Other use cases and the unauthorized-request interceptor are being moved to property access at the same time. Changing a password must keep working exactly as it does now: the same encryption decision, the same stored last password and the same saved login record.

Today ChangePasswordUseCase reads the EncryptAuthentication bit from sessionValuesDataSource.getAppCompatFlags(), stores the result on the model through setEncrypted, and, when the bit is set, replaces the new password with aesCryptor.encryptSimple's result if that is not null. On success it writes the new password into the session as the last password. It then picks the value to store: the already encrypted password in encrypted mode, or otherwise cryptor.encrypt with the base URL, which stays null when there is no base URL. saveUserInfo goes on only when that value and the device unique identifier are both non-null, and it builds a LoginInfoModel from the last user name and device identifier using non-null assertions.

The need comes from the types around this class. The session data source and the password model expose their values as properties now, so calls like getNewPassword() or setLastPassword(...) no longer resolve from Kotlin. The other call sites in this change already use appCompatFlags, baseUrl, lastUserName and isEncrypted, so I follow the same names here: passwordModel.isEncrypted, passwordModel.newPassword, sessionValuesDataSource.lastPassword and so on. I could add getter and setter shims back onto the data source to keep old callers compiling. But that would leave two ways to reach the same state, and the rest of the codebase is going the other way.

I want every expression to keep its shape and meaning, with only the access form changing. The flag test stays written as the same `and ... != 0` expression. The null check around the encrypted password, the null-safe let on baseUrl, and the `!!` on lastUserName and deviceUniqueIdentifier all stay exactly where they are. This pass should not change behavior, so I am not reworking that logic here. Other files that still call accessor methods on these types need a look as well, and probably get the same treatment.

A test should pin down the observable results. With the encryption bit set, the model must report isEncrypted true and carry the encrypted password. If encryptSimple returns null, the plain password must stay in place. After success, lastPassword must equal the model's newPassword. With the bit clear and no base URL, saveUserInfo must not save anything. With a null device identifier, nothing is saved either.